After opening something from the user sports screen and pressing Back, the screen that comes back can be broken: its progress indicator, tab carousel and pager may not respond or update. Every return should behave like the first visit, including a second round-trip.

Today the constructor of UserSportsFragment builds progressView$delegate, tabLayout$delegate and viewPager$delegate with LazyKt.lazy around requireView().findViewById. The value is cached for the life of the fragment instance. When the fragment goes on the back stack its view is destroyed, and on Back it gets a new one. The lazies still hold the old, detached ThemedProgressView, IconCarouselTabLayout and ViewPager, so anything wired through them afterwards acts on views nobody sees. I want these lookups to resolve again once the fragment has a new view. I'll use the same lookup helper as ScoreListFragment rather than nulling fields by hand in onDestroyView. Where that helper lives and how it detects a new view still needs a look.

viewModel$delegate stays a plain lazy, because the view model should survive view recreation. The same stale-view problem probably exists in other fragments that cache views this way, and they may need the same treatment. A test should leave the screen and press Back twice, then check that the tabs still drive the pager and that the visible page shows its content.